When the bank-card query comes back with a non-success status, the bank-card page shows a hint dialog and immediately closes itself, so the user barely sees the message. The page should stay open under the dialog and close only once the user taps the confirm button.

Right now the else branch for a card reply with another status calls showHintDialog("提示", cardResponse.Message, "确定") and then finish() straight away. The comment explains the ordering: showHintDialog returns early once the activity is finishing, so the dialog has to come first. But with finish() called immediately afterwards, the page closes underneath the dialog the moment it appears. The class already has a pendingAction field that the dialog's confirm button acts on. It starts at 0, which matches no action, and onError already sets it. So the cleaner fix is to set pendingAction to actionFinish, show the dialog, and drop the direct finish(). The confirm button then closes the page.

I'll update the pendingAction comment so it says card replies also set the value. One edge case still needs a look: pendingAction is not reset here, so I should check whether the confirm handler clears it after acting. If it doesn't, a later dialog could close the page unexpectedly. A test should check that after a non-success card reply the activity is not finishing while the dialog is visible, and that it finishes after confirm is tapped.